The config builder does not protect its attributes map. The check meant to catch a map that can still be changed compares the map with a false boolean, so it practically never matches, and the built config can keep sharing the caller's live map. Edits made after build() could then leak into the finished config. Attribute maps should be frozen into an ordered, read-only copy at build time, so a built config's attributes stay fixed.

Right now build() in ConfigBuilder decides whether to copy this.attributes by calling StringUtils.areEqual(this.attributes, Boolean.FALSE). StringUtils.areEqual just forwards to Intrinsics.areEqual, so this asks whether a Map equals Boolean.FALSE, which a map essentially never does. The copy branch, built on ComposeRuntime.toImmutable and Maps.copyOf, is therefore effectively dead. Everything else goes to the other path, which throws an AssertionError on null and otherwise probably keeps the caller's map unchanged; that path still needs a look. The condition I actually want is whether the map can still be changed, and TypeIntrinsics.isMutableMap answers exactly that. It treats a plain Java Map as mutable, so ordinary maps get copied. It returns false for null, so null still ends up at the existing AssertionError. For the copy I use Collections.unmodifiableMap over a new LinkedHashMap. That keeps insertion order, makes writes fail, and avoids the unclear helper pair.

In the same method, the three contexts read from defaults are typed ExecutionContext. ConfigDefaults and Config both declare primaryContext, secondaryContext and tertiaryContext as CoroutineContext, so the locals have to switch to that type to compile against them. A test should check three things. First, changing the original map after build() does not change config.attributes. Second, putting into config.attributes throws. Third, iteration order matches the original.